In the upload list, tapping a row pauses the upload while the options dialog is open. If the user closes the dialog with the back button or by tapping outside it, the upload stays paused. It should resume, just as it does when the user taps cancel.

Right now the row's click handler pauses `_task` through `_uploadService.pauseTask` unless the task is in state 1, which is the retry state. Then it builds an AlertDialog. The buttons handle their own outcomes, and the comment says cancel restarts the task. But the dialog can also close without any button: back press or an outside touch. That path runs no button code, so a task paused on open is never restarted and sits there stuck.

I'll add an OnCancelListener on the builder that calls `_uploadService.restartTask(_task)`. It uses the same `getState() != 1` guard as the pause, so a task we never paused isn't restarted. I'm picking a cancel listener rather than a dismiss listener because dismiss also fires after the button handlers call `dialog.dismiss()`. That would double-restart after cancel, or restart after a delete or retry choice. I should still check whether the state can change while the dialog is open. I'll update the comment too. A test should confirm that a back-press or outside-tap resumes a paused task, and that a state-1 task is left alone.